In the league filter screen, tapping the "精选赛事" (featured leagues) shortcut changes which leagues are selected, but the nav bar's right button keeps its old "全选"/"全不选" label, so it can show the wrong action. The label should match the new selection. Separately, the screen can crash when visibility changes before the fragment is attached to its filter activity.

Right now the lv_league_choose_simplify handler reads the cached simple league names, falling back to defaultLeagueNames when the cache is empty. It marks exactly the matching leagues as selected, deselects the rest, and calls adapter.notifyDataSetChanged(). It never touches filterActivity.navRightBtn, and the comment even says the label isn't updated. The label is only refreshed in setUserVisibleHint. So after the shortcut, the button can say "全不选" while some leagues are unselected, or the reverse. The fix is to set the label from hasUnselected() after the selection loop, using the same expression setUserVisibleHint uses, and to update the comment.

setUserVisibleHint can be called before the fragment has a filterActivity, since ViewPager adapters often call it before attach. It dereferences filterActivity with no check, so I'll add a null guard there and use one at the new call site too. A test should tap the shortcut with a partial match and check that the label reads "全选". With every league matching it should read "全不选". Calling setUserVisibleHint before attach should no longer throw.